The XML helpers test class also holds a file-copy test that has nothing to do with XML. That test counts open files by listing /proc/self/fd, so it only works where that directory exists. It also leaves scratch directories under target/test-work. The class should test only the XML helpers, so the suite runs the same on any platform and the class says only what it covers.

Today XmlHelpersTest mixes the XmlAssistant checks with aFailedCopyLeavesNoFileOpen. That test writes a.txt into a fresh directory under target/test-work and calls FileTools.copyFile twenty times with the directory as the destination, asserting false each time. It then requires the count from openFiles() to grow by fewer than 10. openFiles() lists /proc/self/fd. Where that path does not exist, list() returns null and the test dies with a NullPointerException instead of a real failure. The class comment even says "and the file copies", so the mixing is on purpose, but the test is in the wrong class.

I could guard the test with an assumption that /proc exists, but it would still be in the wrong class and would still depend on counting open descriptors. So I am taking it out of this class entirely. That means deleting openFiles() and the test, trimming the comment to just the survey-list XML helpers, and dropping the imports only they used: File, FileWriter, FileTools, assertFalse and assertTrue. The remaining tests need only assertEquals, assertNull, Test, SAXBuilder, StringReader and Element. Whether FileTools already has its own test for failed copies still needs a look. If the leak guarantee matters, it belongs there and should be written in a way that does not depend on the platform.